The user-tracking opt-in switch in settings turns the location manager's whole network on or off rather than just controlling whether the user is tracked. Opting out should make the user anonymous while location and beacon features keep working, and the switch should show that anonymity state.

Right now the tracking toggle reads its checked state from `locationManager.getNetwork().isEnabled()`. In `applyTrackingState`, it calls `getNetwork().setEnabled(userTracking)`. So a user who declines tracking disables the network layer entirely. That is probably why beacon and place features stop working for them. The preference the switch means to express is anonymity. The location manager's settings already model that with `isAnonymous`/`setAnonymous`, so I'll bind the switch there. Checked means `!isAnonymous()`, and applying the state sets anonymous to `!userTracking`.

The privacy event and the `updateUser` call stay as they are. I still need to check whether anything else relied on the network being switched off by this toggle, and whether existing users who opted out end up with the network left disabled.

A test should pin down two things. It should bind the initial checked state to the anonymous flag. It should also check that the beacon and location flow, started the way the settings screen starts it, still raises beacon alerts and place entries.